Running the "show tree" action a second time on a tree that is already displayed should leave it alone, keeping its existing edge colours. After a new matrix import, the same action should display and colour the new tree rather than the old one.

TreeTask.run adds treeNet to netManager every time, and then the rest of the run goes on to the colouring step. On a tree that is already shown, that colouring has already removed the stop node, so running it again probably fails or recolours wrongly. The simplest fix is to return early when netManager's network set already contains treeNet. Trying to rebuild the stop node or make the colouring idempotent would touch far more code. Since treeNet is captured when the task is built, a task created after a later import picks up the new getTreeNet, so that tree is not blocked by the check.

I'll extend the existing JobsTest scenario. After the first run, executing factory 2 again must keep B–C red and E–F yellow. Then, after importMatrix(IDS_AND_MATRIX) and a fresh run, resManager.getTreeNet() must be in the network set, with B–C coloured red.